The profile screen no longer builds against the image-loading and pull-to-refresh libraries we ship, or against our own app classes. It still calls them through short names like `a()`, `b_()`, `i()` and `com.b.a.b.f`, and those are not the public APIs we depend on. The app context, feed adapter, profile button and follow-count message have also moved on. I want this screen to compile and use the proper library and app APIs. Behaviour must stay the same: avatar and banner loading, feed refresh and load-more, follow counts, and stopping audio on pause.

Right now this activity holds its image loader as `com.b.a.b.f` and its display options as `d_2`. It builds the options through a chain of single-letter builder calls with a rounding displayer of radius 10. It implements the list's last-item callback as `com.handmark.pulltorefresh.library.g` with a method `b_()`. It reaches the inner list with `listView.i()` and wires the adapter and listeners through overloaded `listView.a(...)` calls. Against the Universal Image Loader and PullToRefresh APIs we build with, none of these names resolve, and it is unclear what they ever referred to. The sibling activities (the index feed, group content and find screens) are being moved to the same public names, so this screen has to match or the build stays broken.

The fix is a straight rename onto the real APIs, with behaviour kept as it is. `ImageLoader.getInstance()` replaces `f.a()`. The options become `DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc()` with a `RoundedBitmapDisplayer(10)`, which keeps memory and disk caching and the radius of 10. `displayImage` replaces `a(url, view, options)` for the avatar. The class implements `PullToRefreshBase.OnLastItemVisibleListener`, so `b_()` becomes `onLastItemVisible()`. The other calls become `getRefreshableView()`, `setAdapter`, `setOnItemClickListener` and `setOnLastItemVisibleListener`. `SmartImageView.setImageUrl` replaces `a(String)` for the banner, in both the message 89 path and the user-info path. I'm keeping the explicit casts on the listener registrations so the calls stay unambiguous.

I'm not restructuring anything, for example moving the options into a shared helper. The other activities build the same options inline, and this change is about getting things compiling without altering flow. The message-type switch (84, 89, 53, 39, 54) and the refresh/load-more types 18 and 17 stay as they are.

Several app-side names have moved too. The app context's network check is now `isNetworkAvailable()` rather than `isNetworkConnected()`. It guards both type 18 and type 17. Type 18 still clears `feedCache` for the uid before requesting, and offline it still falls back to the cache and shows the toast. Type 17 offline still only drops the footer. `ProfileButton` exposes its label as `getContent()`. The adapter hands out its player via `getPlayer()`, and the player's stop is `stopAndCancel()`; `onPause` keeps its null check, because the adapter may not have created a player yet. Message 39 now carries a `User` instead of `FollowCount`, so I read `getFollowerCount()` and `getFollowingCount()` from the user. I still need to confirm that the API client really posts a `User` on 39 and that both getters return something `setText` accepts. Otherwise the cast fails at runtime, not at build time.

The `a_2` feed cache import stays as it is. It isn't part of this rename, and its `e(uid)` call is unchanged. Once msg 54 sets `reachedEnd`, load-more stays off for the life of this instance. That is existing behaviour I'm leaving alone here, not something this change is meant to touch.

For checking, the main gate is that the screen compiles alongside the other migrated activities. Beyond that, I'd check these points:
- Opening a profile shows the avatar with rounded corners and the banner image.
- Follower and following counts fill in from message 39.
- Scrolling to the last item triggers a type 17 load when online.
- Turning the network off makes a refresh show cached feeds with the toast.
- Leaving the screen while a clip plays silences it.